The notification binding for zm_notification_sip_tips_s still depends on helpers with unclear names. It implements Y1.a_2 instead of the standard view-binding interface, takes its ids and layout from AppResources, and finds its children through R4.a_2.v. Sibling binding classes are being moved onto the standard AndroidX view-binding contract and the app's R class. This one should follow them so it works anywhere a normal ViewBinding is expected and reads like the others. Inflating and binding should behave exactly as they do now, including the order in which missing views are reported.

Today NotificationSipTipsSBinding implements Y1.a_2. It inflates R-style resources through AppResources.layout.zm_notification_sip_tips_s and looks up each child with R4.a_2.v(id, rootView). The names say nothing about what they do, and the class cannot be handed to code that expects androidx.viewbinding.ViewBinding. The sibling bindings in this package are moving to ViewBinding, ViewBindings.findChildViewById and us.zoom.videomeetings.R together. That includes MeetingReminderSmallTipsBinding, which already used ViewBinding but still had its own ViewFinder. Leaving this class alone would keep the odd dependencies alive for one file.

The switch is mechanical, but the argument order flips. The old helper took (id, rootView), and findChildViewById takes (rootView, id). I need to swap them at each of the three lookups, for call_action, call_name and notification_icon. The generic return means the explicit casts are no longer needed. I keep them anyway, which is harmless and matches the way the file reads now. I keep the missingId labelled block as it is, so the id reported is still the first missing one in the same order. The cast of rootView to LinearLayout also stays after the call_action lookup, so a wrong root type still throws ClassCastException before call_name and notification_icon are checked. The getRoot override should already fit ViewBinding's contract, but I should confirm it returns a View and carries the right signature.

Beyond this file, every R.layout and R.id name used here has to exist in us.zoom.videomeetings.R. Callers that referred to the type as Y1.a_2 probably need a look. A test should inflate the layout and check that all three fields are non-null and the root is the container. It should also bind a view with call_name removed and check that the exception message names call_name.